In the login, registration and password-retrieval activities, the PasswordHelper field is named `presenter`. The name suggests a presenter layer that does not exist, and it misleads anyone reading the click listeners. The field should be named for what it actually holds, with no change in behavior.

Each of RetrievePasswordActivity, RegActivity and LoginActivity holds a package-visible field `presenter` of type PasswordHelper. In initView the activity calls `bindViews(activity)` on it. The separate click-listener classes reach into the activity and call `getPassword()`, `checkPassword()` and `isValid()` on that field. The object is a helper that reads and validates the password inputs, not a presenter in any MVP sense, so the name is simply wrong.

I am renaming the field to `passwordHelper` in all three activities. Because the listeners access the field directly rather than through a getter, every reference in RegClickListener, RetrievePasswordClickListener and LoginClickListener has to change with it. The comment in LoginClickListener that mentions `presenter.isValid()` needs updating too. I could wrap the field in an accessor, but that is more than this rename needs. Any other code that references `activity.presenter` still needs a look, and the compiler will catch whatever I miss. The rename changes no behavior, so a build plus a quick run through each screen is enough.